The subscriptions repository no longer compiles against the current project, and it has two type mismatches. First, the coin balance can come back as a data state with no value, and comparing that value against the balance recorded before a coin purchase is not null-safe. Second, callers of purchaseGooglePlaySubscription can have no price amount or price code to pass. Third, the file's private log tag name probably clashes with another TAG in scope. The repository should build again and tolerate a missing balance and missing price details. Billing behaviour and log output should stay as they are.

Right now the repository collects userRepository.getCoinBalance(). On every emission it checks whether a coinsCollector is pending, whether the state is DataState.Data, and whether state.item is greater than collector.coinsBefore. If all three hold, it sends the event and clears the collector. The comparison assumes item is a non-null number. That looks no longer true: DataState.Data probably carries a nullable item now, so the greater-than comparison does not type-check. If it were forced through, it would fail on an empty balance.

I'll add an explicit null check on state.item ahead of the comparison in the same condition. Smart casting then lets the comparison compile, and a Data emission without a value just falls through without reporting. I prefer this to defaulting a missing balance to zero. A zero default could never exceed coinsBefore, so it would behave the same here, but it would hide the difference between "no balance yet" and "balance is zero". The collector also has to stay pending until a real, larger balance arrives, and the null check keeps it that way. I still need to look at whether the smart cast works on state.item. If item is declared in a way that blocks smart casting, I would read it into a local first.

purchaseGooglePlaySubscription takes signedPayload, priceAmount and priceCode as non-null strings. Its callers apparently hold these price values as nullable, and product details do not always carry a price, so I'll widen both parameters to String?. The body needs a look wherever priceAmount and priceCode are used further down, such as when they are reported or forwarded, so that each use either accepts null or handles it. Callers that already pass non-null values keep compiling unchanged. signedPayload stays non-null.

The log tag is a private top-level constant named TAG. Other files in the project probably declare their own TAG, and that is likely what causes an ambiguity or redeclaration error. I'll rename it to BILLING_TAG and update every Log call in the file that uses it: the product detail queries, the setup failure and disconnect logs, and the active purchase logs from both purchase queries. The string value stays "BillingManager", so logcat filters keep working. I'm not choosing to qualify the reference or move it into a companion object, because a distinct file-level name is the smallest edit and keeps every call site uniform.

For tests, I want the coin collector covered in three cases. A Data emission with a null item must not fire the event or clear the collector. A Data emission with an item equal to or below coinsBefore must not fire it either. A strictly larger item must fire it exactly once and reset the collector. I also want a test that calls purchaseGooglePlaySubscription with null priceAmount and priceCode and checks that it returns a result instead of throwing.